The guest profile screen's state observers, along with similar ones in the About Us and Debug fragments, contain empty branches and no-op expressions that do nothing. They make readers wonder whether handling is missing. Clean them up so each observer shows only what it actually does, with behaviour unchanged.

In `GuestProfileFragment` the first observer hides `textViewSocialsTitle` while loading and fills in data on `Resource.Success`. It also has a top-level `if (state is Resource.Error) { }` with an empty body. Both observers then check `state !is Resource.Loading`, log the throwable through `ErrorLogger.log` on `Resource.Error`, and end with an `else if (state is Resource.Success)` branch that is empty. None of these empty blocks has side effects. The comment about errors only being logged already states the intent, so the empty branches read like handling that was never finished. I'll delete them and keep the error logging and the success handling exactly as they are.

The same cleanup applies to `AboutUsFragment`, which has empty `Resource.Success` checks, and to `DebugFragment`, where a bare `data.data` expression does nothing before `restartApp()`. This is a pure refactor. Existing tests should still pass, and it is enough to confirm that errors are still logged and success still updates the UI.